Candidate's toString and resetType are written in a roundabout way. toString builds its text with an explicit StringBuilder chain, and resetType turns the first character into a digit through a char, an int copy and a bare 48. Both should read plainly and behave exactly as they do now.

Today toString strings appends together to produce "Candidate [type=...,audio rtp addr=...]". resetType copies test.charAt(0) into a char, widens it into an int j, and subtracts 48 to get firstNum. Only firstNum == 1 sets type to Candidate.NAT. The Javadoc has to explain that 48 is the code for '0'. This is the same cleanup I'm doing in Address and the packet classes: plain concatenation compiles to the same thing and reads far better. In resetType I subtract '0' directly from charAt(0). That drops the temporaries and makes the magic number explain itself, so the parenthetical about code 48 can leave the comment.

Behaviour must stay identical. The output string keeps its exact text, including the missing space before "audio rtp addr". A leading '1' still sets NAT, and any other character, digit or not, leaves type alone. An empty string still throws from charAt(0). Tests should pin down the exact toString text, the '1' and non-'1' cases, and the exception on an empty string.